On the account establishment payment screen, tapping the pay button can go wrong when the remembered selection no longer matches the current goods list. Leaving the screen also leaves it subscribed to EventBus events. The button should only act on a valid selection, and the screen should stop receiving events once closed.

The pay button's onDebouncedClick only checks whether selectedIndex is negative. If it is, it shows the "请选择付款金额" toast. Otherwise it opens the payment dialog and probably reads goodsList at that index. If goodsList has been reloaded or shrunk since the user picked an item, selectedIndex can be at or past goodsList.size(), and that lookup would fail. I'll widen the guard to also reject selectedIndex >= goodsList.size(). An index that has gone stale then gets the same "choose an amount" toast instead of a crash. I'm not resetting the index everywhere the list changes, because that would mean finding every refresh path.

The activity registers with EventBus, probably in onCreate; that still needs a look. Nothing unregisters it, so the bus keeps a reference after the activity is closed and can deliver events to it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should tap pay with an out-of-range index and expect the toast. It should also check that the activity is no longer registered after it is destroyed.